In the game screen, a Timer is started every time the WebView page finishes loading and is never stopped, so its thread outlives its single job. Separately, ad requests from the game that omit "oriData" fail silently and are dropped. Both should be fixed so repeated loads don't pile up threads and such ads still work, with parse errors visible in logs.

In onPageFinished, the code creates a new Timer anonymously and schedules one TimerTask that posts a setParams JavaScript call to the WebView. A java.util.Timer keeps its background thread alive until cancelled. Because the reference is discarded, nothing can ever cancel it, and each page load adds another idle thread. I'll keep the Timer in a local variable and cancel it at the start of run(). Since the task runs once, cancelling there is safe: cancel() does not interrupt a task that is already executing, so the post to the main thread still goes through. Replacing the Timer with a Handler postDelayed would also work, but that is a larger change than needed.

In the ad parsing, getJSONObject("oriData") throws when the key is missing. The catch block is empty, so the whole ad request vanishes with no trace. I'll switch to optJSONObject, which returns null when the key is absent, and print the stack trace in the catch. Whatever later uses oriData still needs a look to make sure it handles null. Tests should cover an ad payload without oriData still reaching the callback, and a single Timer thread per page load.